The parameters of IKitInstallTask's install and validate methods have vague names like paramDownload, paramValid and paramInstall, which hide what callers pass in. Give them names that say what they hold, product IDs or a product-to-version map, so the interface documents itself and the Javadoc matches.

IKitInstallTask declares doInstallKits, doValidKits and installAndValidKits. Their parameter names, paramDownload, paramValid and paramInstall, say how each method is used but not what the argument holds. The Javadoc says the list is product IDs and that the map's key is a product ID and its value is version info. I rename the lists to productIds and the map to productVersions, and update each @param tag to match so the docs and the signatures agree.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers still compile, so nothing else has to change. Implementations may keep their own parameter names, but they should probably be checked and brought in line for consistency. Since behavior does not change, no new test is needed beyond confirming the project still compiles.